The language install and uninstall code talks to the connect client and to the host application using bare integers such as 36, 51, 54, 89, 90 and 91. A reader cannot tell what any call does without cross-referencing the handler, and a mistyped number would compile and quietly send the wrong message. The same problem runs through the other command managers and the input method handlers. I want these calls to say what they mean, with every number kept exactly the same, so the code becomes reviewable and safer to change. The messages that go out must not change at all.

Right now the language manager drives everything through numeric message codes. It posts 54 to refresh itself, once with a 300 ms delay after the license update. It posts 36 to trigger a device update when the install or remove queues run dry. It re-obtains a handler message with code 51 to retry a failed language download. On the host side, it sends 91 with the JSON of supported languages, 89 with a bundle holding DEFAULT_KEY and filePath when a pack is ready to install, and 90 with the language or languages being uninstalled. None of these numbers explains itself. The comments nearby ("notify Swype", "try resending the request") are the only hint, and they only help at some of the call sites.

The cause is simple. The dispatch codes live as meaning only in whoever handles them, presumably the client's handler switch and the host's receiver. Callers just repeat the literal. That also explains why 89 and 90 each show up in several places. If one copy were changed or mistyped, nothing would catch it.

I'll reference named int constants on ConnectClient, because the client owns the handler and the host channel that these codes go through. Other managers use the same vocabulary too: the upgrade, message, system and connect managers post or send codes like 34, 38, 44, 52, 53, 70, 71, 83, 84 and 85. So the names need to live in one shared place, not as private constants in each manager. I'll stay with plain ints rather than an enum. Message.what is an int, and sendMessageToHost and postMessage already take ints. An enum would force a conversion at every boundary and would risk changing what goes over to the host. I'll name them by direction, with MESSAGE_COMMAND_* for work the client does itself and MESSAGE_HOST_* for things sent to the host. That makes the two channels obvious at the call site: MESSAGE_COMMAND_REFRESH_LANGUAGE_MANAGER, MESSAGE_COMMAND_DEVICE_UPDATE, MESSAGE_COMMAND_LANGUAGE_GET, MESSAGE_HOST_LANGUAGE_INSTALL_READY, MESSAGE_HOST_LANGUAGE_UNINSTALL and MESSAGE_HOST_GET_LANGUAGE_DISPLAY_NAMES.

The one real risk is value drift. Each constant has to equal the literal it replaces: 54, 36, 51, 89, 90 and 91 for this file. I still need to check whether ConnectClient already declares these or whether I'm adding them. I also need to see whether its own switch uses the literals, in which case it should move to the names too so that both ends share one definition. The host side is outside this process, so the numbers must not be renumbered, even where the new grouping would look neater. Payloads stay as they are: the String language or array of languages, the Bundle, and the JSON string. The 51 retry keeps the language both as msg.obj and under DEFAULT_KEY.

The same cleanup is going on next door, so I'll keep it consistent there. UpgradeManager, ConnectManager, SystemManager and MessageManager get the same treatment against ConnectClient. SwypeApplication, VoiceKeyboardManager and VoiceResultActivity use SwypeInputMethod's handler codes, 16, 21, 22 and 20, so those constants belong on SwypeInputMethod. VoiceResultActivity will need an import for it. A comment in VoiceKeyboardManager still says "message code 20", and it's worth deciding whether that wording should now point at the name.

This is meant to change no behaviour, so a test should pin down the values. Each new constant should be asserted equal to its former literal, and the values within each handler's set should be distinct. A behavioural check would be useful too. Run a language uninstall through a fake client and assert that the host receives what = 90 with the language and that a local post of 54 follows. Then complete an install and assert that 89 carries both bundle keys.